Several source files, this Dagger factory for the product list store among them, import common types under short aliases such as c_2, g_2 and f_2. Its constructor parameters read as g_2<f_2>, and the class implements c_2<ProductListStoreFactory>. The same alias stands for different types in different files: c_2 is Dagger's Factory here but MVIKotlin's Reducer elsewhere. This makes the code hard to read, review and search. Every such alias should go, so the code refers to Factory, Provider, StoreFactory and the rest by their real names, and behaviour stays exactly as it is.

In this class, dagger.internal.Factory is imported as c_2, dagger.internal.Provider as g_2, and MVIKotlin's StoreFactory as f_2. Ten of the constructor parameters are typed as g_2 of some domain type. Only getCartProductsApplicationAware is typed as CartProductsInteractorFactory. The class implements c_2<ProductListStoreFactory>. The short names carry no meaning, and the reader has to map them back through the import block. The same letters mean other things in other files, so a search for "c_2" is useless.

The fix is to import each type under its plain name and use that name at every place the alias appeared. I don't want to swap in a different type with the same simple name. This file uses dagger.internal.Provider, and another file in the same cleanup uses javax.inject.Provider. Each file has to keep the exact fully qualified type it already imports, so only the alias goes away. Before I drop an alias I also check for name clashes. Here no other import uses the simple names Factory, Provider or StoreFactory, and ProductListStoreFactory and CartProductsInteractorFactory are separate names, so the plain imports resolve without ambiguity.

The parameter names, their order, the supertype's type argument and the KDoc all stay as they are. That includes the note that getCartProductsApplicationAware is still read through get() and that get() builds a new ProductListStoreFactory on every call with nothing cached. Nothing about what gets constructed changes. The same cleanup applies to the other store factories, reducers and bootstrappers that use aliases like e_2 for Store and d_2 for SimpleBootstrapper, and to Compose files that alias ScrollKt, ColumnKt, Composer and similar types. Each of those files needs its own clash check.

Since this is a pure rename, the main check is that the module compiles and that the generated Dagger graph still wires up. If there is a test around this provider, it should pin down that get() reads the providers at call time and returns a fresh ProductListStoreFactory each time. That test would pass unchanged before and after the rename.